The reserve detail screen's view model no longer compiles: the reservation and customer repositories it delegates to now expose differently named methods. It should build again and keep offering the same operations to the screen, so the detail view keeps working.

ReserveDetailViewModel is a thin pass-through. It loads the detail, the basic beans, the member services and the current user from reserveRepo and customerRepo, and it forwards the channel selection. Its comment says the selection is kept by customerRepo. The calls still use the old repository names: loadReserveDetail, loadBasicBeans, loadMemServices, getUser and selectChannel. Those names no longer match the repositories' current methods. The other view models, ConfirmViewModel, RegisterViewModel and DailyViewModel, are being moved to the new names in the same way, and the session holder ApiContext exposes getCurrentUser. So I keep this view model's public method names and signatures, so the fragment and activity callers stay untouched, and point each body at the repository method that now exists: getBasicItems, getMemServices, getCurrentUser, loadBasicItems and cancelReserve.

Renaming the view model methods as well would spread the change into every screen, so I don't. Two mappings need a closer look before I'm done. The detail load now goes to cancelReserve. Channel selection now goes to loadBasicItems, which still has to honour the comment that the selection lives in customerRepo. I need to confirm that each target does what the view model's method name promises. A test should check that loadReserveDetail returns detail data rather than cancelling the reservation. It should also check that selectChannel leaves the chosen id held by customerRepo.